The 720x1280 world size is written as bare numbers in many places: the main and screen viewports, backgrounds, dialogs, shop layout and touch conversion. Changing the design resolution means hunting down every copy, and a missed one silently misplaces things. There should be one definition that every layout uses.

In MainGame.create the hub stage gets a StretchViewport built with literal 720 and 1280. DefaultScreen builds its stage the same way. Background, GroupReady, GroupConfirmExit, GroupShop, StartScreen and the editor's touchDown each repeat those numbers for centring, overlays, slide-out distances and screen-to-world conversion. Nothing ties these copies together, so the hub stage and the screen stages could drift apart without anyone noticing. I'll point all of them at Global.WIDTH_CAM and Global.HEIGHT_CAM in the existing globals class, and import that class here. I considered reading the size back from each viewport, but the groups have no viewport at hand, so one shared constant is simpler.

Touch conversion in the editor does integer arithmetic. The constants probably need to be ints there, or that code has to cast, which I still need to check. Any other stray 720 or 1280 also needs a look. For example, StartScreen still places the snow at a bare 1300. A useful test builds a stage and asserts that its world width and height equal the globals.